The toast helper ToastUtil exposes cryptic one-letter methods, e and b, next to showToast, so call sites that show a server error or a resource string are hard to read. All toasts should go through one clearly named showToast entry point.

Today ToastUtil.e(Context, String) forwards a text to ToastUtils.showToast. ToastUtil.b(Context, int) only delegates to the existing showToast(Context, int) and is documented as "the same as showToast". The letters say nothing about intent, and having two names for one behaviour invites drift. In this controller both failure paths, the PUSH_SETTING_GET request and the setting update, call ToastUtil.e with response.getErrorMsg(). I rename e to a showToast(Context, String) overload and drop b instead of keeping them as deprecated aliases. That way no caller can keep using the opaque names.

Because both methods go away, every caller has to move in the same change. Here that means the two onFailure handlers. Other classes, such as RecognitionModel and LightSceneDeviceAdapter, also switch, and the rest of the project still needs a search for any remaining e or b calls. Behaviour stays the same: showMenus() still runs after the toast, and the update path still puts the old value back into settings first. A test should check that a failed request still shows the error message text and still refreshes the menus.